The asset setup code is hard to follow. The helper that copies the project's asset directory to /sdcard has a name that probably does not say what it is for, and the copy-error handler wraps its message in a pointless block. Tidy both without changing behaviour.

The asset copier only acts on the top-level entry whose name equals Global.projectPath. For that entry it calls copyDirRecursive(path), which builds a File under "/sdcard/" and then makeNoMedia(path) runs. I think the name copyDirRecursive describes the mechanism rather than the purpose, which is probably getting the font resources onto the card. So I am renaming it to copyFont and updating its single call site. I still need to search the project for any other callers before I rename. In the catch block, errorMsg is set inside a bare brace block that adds nothing, so I am flattening it to a plain assignment.

This is a pure readability pass, done alongside the typo renames elsewhere (updataRecord, exsitHandle, itatic). The log line, the Chinese error text and the -1 message sent to goHandler must stay exactly as they are. A test should check that an I/O failure still delivers that same message, and that a normal start still copies the directory and writes the .nomedia marker.